In VideoDownloaderBrowserNewActivity, a user can press Start while the interstitial ad is still loading. When that load then fails, the start path can run a second time. The video ends up stored twice in the downloads table, and the download service gets a second "add". Pressing Start once should store the video and start it exactly once, however the ad load turns out.

The start button probably shows an interstitial. The download goes ahead from whichever ad callback fires. If Start is pressed before the ad has loaded, the activity seems to proceed right away. Later, the failed-load callback runs the same "continue" step again. That inserts a second row and starts the service a second time. The fix I have in mind is a guard so the continuation runs at most once. It has to be set the moment the download is handed off, so a late ad callback does nothing. Simply dropping the failure callback would be wrong, because the failure is needed when the user presses Start after the load has failed. The older VideoDownloaderBrowserActivity probably has the same flow and needs the same guard.

The test starts the activity with the download disclaimer switched off and clicks startBtn right away. It waits for the activity to finish, then sleeps and idles the main looper so any late ad callback gets to run. It then checks three things: the first started service carries action "add", no second service start follows, and the downloads table has exactly one row.